The bookshelf fragment casts its view model to BookshelfFragVM and its adapter to BookshelfAdapter at nearly every use: in result handlers, menu handling, observers, dialog callbacks, data binding and search. The casts add noise, make lines hard to read, and hide a type mismatch until runtime instead of compile time. Please clean up the fragment so it uses its view model and adapter through their proper types without casting. Nothing about how the bookshelf behaves should change; this is a readability and type-safety cleanup only.

Almost every interaction in this fragment goes through getViewModel() wrapped in a (BookshelfFragVM) cast. That covers importTxt, importNovels, getFolderPath, requestRescan, isFromActivity, getSelectedCount, clearSelection, cancelScan, isSearchMode, isFolderMode, the five LiveData observers in observeViewModel, setSearchQuery, getMyNovelsIndex, refreshList, and every request method in the confirm-dialog onEvent handler. showNovels likewise casts getAdapter() to BookshelfAdapter before calling setItems. createAdapter already declares BookshelfAdapter as its return type, and it casts the view model again when it builds the adapter.

The casts exist because the code treats getViewModel() and getAdapter() as returning some wider base type. If the fragment's base class is parameterised on the view model and adapter types, and this class binds those parameters to BookshelfFragVM and BookshelfAdapter, then both accessors already return the concrete types and every cast is redundant. Only this file changes, so I am relying on that being true. Before I touch anything I need to check the class declaration and the base class signatures. If the accessors really do return a wider type, the casts have to stay, or the generic binding has to be fixed first.

I prefer dropping the casts over other options the code suggests. One option is a private helper returning a typed view model, and another is caching the cast result in a field. Either one adds a second way to reach the same object, and a cached field could go stale across view recreation, since onDestroyView and onBindingCreated both touch the view model. Relying on the typed accessor keeps one source of truth and lets the compiler catch a wrong type instead of a ClassCastException at runtime.

A few places need care. The three getSelectedCount().getValue() calls assign into an int, so they auto-unbox. That was already the case with the cast, and a null value would throw either way; this cleanup does not change it. binding.setViewModel expects the concrete view model type, so it compiles only if getViewModel() is properly typed. That makes it a good check of my assumption. showNovels takes a raw List and passes it to setItems, and that stays as it is. onCreate calls getViewModel() right after super.onCreate to decide setHasOptionsMenu; dropping the cast does not change when the view model is obtained. The calls inside the inner listener classes, such as the sort dialog callback and the online-import confirm handler, reach the outer fragment's getViewModel(), so they resolve the same way.

Nothing outside this file should need to change, as long as the generic binding checks out. I will also make sure no import becomes unused. BookshelfFragVM may still be referenced elsewhere in the file, for instance in the class declaration or in fields. BookshelfAdapter is still used as createAdapter's return type and constructor.

There is no new behaviour to test, so a clean compile is the main proof: it confirms both accessors return the concrete types everywhere. Beyond that, I want existing coverage, or a quick manual pass, on the paths this touches. That means importing a folder and single files, pull-to-refresh triggering a rescan, opening a subfolder from inside the activity, each confirm dialog calling the matching request method, the selection count appearing in the delete message, and search queries updating the list. Each should behave exactly as it does now.